A custom feed whose title or URL contains a "|" (for example "News | Local") does not come back intact once it is saved and the screen is reopened. The fields shift, so the title gets cut and the URL or Google flag is read from the wrong piece. Custom feeds should store and reload any title, URL or keywords text unchanged. Both the feeds screen and the code that builds feed stacks from the saved preferences depend on this.

Right now CustomFeedsActivity saves each feed as one preference string made by joining title, url, the google flag and, for Google feeds, keywords, all with "|" between them. Reading back uses a StringTokenizer on "|". A title holding "|" therefore splits into extra tokens. The url takes the second half of the title, and parseBoolean reads the real url. StringTokenizer also skips empty tokens, so an empty field shifts everything after it. I will escape each text field before joining, turning "%" into %25, "|" into %7C and ";" into %3B. I escape ";" as well because these values are probably also kept between ";;" separators somewhere. On reading, I unescape each token after splitting. Switching to a different delimiter would only move the collision to another character, and escaping keeps the existing "|" format.

Legacy values with no escapes still read the same, except where they already contain literal "%7C", "%3B" or "%25". Those become "|", ";" or "%" once unescaped, a small risk I accept. Unescape must handle "%25" last so that "%257C" comes back as "%7C". The google flag is not escaped. An empty keywords field still leaves no token, so keywords stay null. ApksLoader and ObjectGraph parse the same value and need to unescape title and url too. A test should save "News | Local" and check that the title and url read back exactly.